The Lark Base export config can be saved but never read back, so the export flow has no way to start from the user's stored app settings. Reading it should return what was saved, and fall back to default settings when nothing is stored or the stored value is unusable.

Right now `LarkBaseTokenStore` has `saveExportConfig`, which encodes a `LarkBaseExportConfig` with `jsonCodec` and puts it under `EXPORT_CONFIG_KEY`. Nothing reads that key back. The new `ExportLarkBaseUseCase` needs `getConfig` and `saveConfig`, and it saves the normalized config before requesting device authorization. I'm adding a `load` next to the save method and renaming the save method to `save`, so the two read as a pair on the store. Any callers of `saveExportConfig` still need a look and have to move to the new name.

`load` reads the raw string with `preferences.get`. A blank value means nothing is stored, and that returns a default `LarkBaseExportConfig()`. Decoding is wrapped in `runCatching` and falls back to the same default. That way a stored value from an older schema, or a corrupt one, cannot crash the settings screen. The user just re-enters the values. Tests should cover three cases: a save followed by a load returns the same config, an empty store gives the defaults, and a garbage string gives the defaults rather than throwing.